Test sign-ins currently go through a helper that ignores the running fake backend. Tests for paid-only features, such as the networking lists, can't say which registration state the server reports. Signing in should run against the test's own backend, so each test's registration state is explicit and predictable.

Today SignedIn.as takes only an email and password, even though every caller has a Backend started in setUp or inside the test body. So signing in can't be tied to that backend instance. In this messaging test, two visitors sign in one after the other: ben sends a message, then anna opens LandingMyEventActivity to see the unread conversation. Both sign-ins need to hit the same backend that SendMessageActivity talks to. Otherwise the second login may not see the first visitor's message.

I'm passing the backend in as the first argument instead of keeping a hidden global. That makes the dependency visible at every call site, so I have to update every SignedIn.as call across the test suite. The networking tests also need paid registrations set on the backend, probably through a small RegistrationPaid helper. Badge's unpaid case probably stops overriding the registration status directly. A test should check that anna still sees ben's message as unread after the two sign-ins.